The home-screen widget for the headphones cannot change EQ, 3D or noise-cancelling settings. Its taps never reach the device. Separately, when a battery update arrives from the headset, the cached battery level the widget and other screens read stays stale. Widget controls should apply the same settings the app does, and the shown battery level should follow the device's reports.

The service already handles DeviceOperation events on the main thread, and that handler drives the actual device settings. The widget lives outside the app's screens, so it probably posts its own simpler event carrying only a type and a value. Nothing in the service listens for that event. My plan is to subscribe to EventMessage on the main thread and forward it into the existing DeviceOperation handler. That way the widget uses the same code path as the app and I don't duplicate any device-command logic. I only forward types up to 2, which covers 0 EQ, 1 3D and 2 noise reduction. Other types are ignored, since widget messages may carry other meanings. It is still worth checking that DeviceOperation's type numbering really matches 0, 1 and 2.

The battery problem sits in observeElectricity. It broadcasts to activities but never updates DeviceState. I will copy the electricity value from FiilManager's device info into DeviceState before broadcasting, so readers see fresh data. A test should post EventMessage types 0 to 2 and check each becomes a DeviceOperation with the same type and value. It should check that type 3 does nothing, and that DeviceState holds the new electricity value after an update.